The Compose UI code still calls the composer through short, unclear names such as p0.Composer, r() and x(). That makes the skip logic hard to read and check. Use the real Compose runtime API names instead, so that reviewers can follow what each call does. Rendering behaviour must not change.

SearchButtonLabel's body is a lambda that takes a RowScope receiver, a composer and change flags. After calling Intrinsics.f on the receiver, it masks the flags with 81. When the result is 16 and currentComposer.r() is true, it calls currentComposer.x(). Otherwise it draws the search label text through x0_2.a. The imported type is p0.Composer, whose r and x say nothing about what they do. From how they are used, r is almost certainly the skipping query and x is skip-to-group-end, because the same mask-then-skip pattern shows up in the other composable lambdas.

I'll import androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd(), the same as in SelectableItem and SlotDefault. The flag check and the else branch that draws the text stay exactly as they are. Only the names change. The sibling files get the same renaming: startReplaceableGroup, getCompoundKeyHash, changed and so on. Every call site has to resolve to the same runtime methods, so it's worth doing a compile check. A test should confirm that the label still appears and that a recomposition with no changes skips the body.